The image-load callbacks across the app declare their `transition` parameter with an unclear type, `o00O0O_2`, taken from the `o000Ooo` package. It is really Glide's request transition. Anyone reading a callback such as `onResourceReady` in the SVGA loader, the room controller or the chat holders cannot tell what the parameter is or where to find its documentation. These signatures should name Glide's own transition type so the callbacks read as ordinary Glide targets. Loading behaviour must not change.

In this loader, `loadTextImages`, `applyDynamicImages` and `applyNtDynamicImages` each pass an anonymous `OooOo_2<Bitmap>` target to `ImageLoader`. Each override `onResourceReady(resource: Bitmap, transition: o00O0O_2<in Bitmap>?)` sets the bitmap on the dynamic entity under its key and then recurses with `index + 1`. The only thing that makes these callbacks hard to read is the `o00O0O_2` type. The parameter is Glide's `Transition`, so I name it as that: `com.bumptech.glide.request.transition.Transition`. I keep `OooOo_2` as the target base class. Renaming it is a separate, larger job, and this change is only about the parameter type.

This works only if `OooOo_2.onResourceReady` itself declares its second parameter as Glide's `Transition`. Otherwise the Kotlin `override` stops compiling, and so do the Java holders' `@Override` methods. I still need to check that declaration before touching anything. The Kotlin variance `in Bitmap` stays as it is, and so does the nullable marker. The recursion, the `index < textImageUrls.size` bound and the rule that a null entry in `imageUrls` ends the chain all stay untouched.

The same swap has to happen everywhere the old import appears: the Kotlin room controller (including the multi-line override with a trailing comma) and the Java holders and views. Java sites that use the raw type, such as `H5GameWinHolder`, `ChatMessageHolder` and `InviteUserAdapter`, keep their cast-and-forward overload pattern and just change the type name. Once nothing refers to `o000Ooo.o00O0O_2` anymore, I can search for leftovers. A clean compile is the main check. A small test that feeds a bitmap to each callback and confirms `setDynamicImage` runs with the right key and the chain moves to the next index would pin down that behaviour is unchanged.